The module parameter classes, including the expand-module one, do not compile against the base params interface: they declare their deferred list with placeholder coroutine and loader types. They should use real kotlinx coroutine types so modules can share one list of pending results and add to it.

Today ExpandModuleParams imports CoroutineScope and DataLoader from an unnamed package. It overrides deferredList as a read-only List of DataLoader. IBaseModuleParams declares that property as a List of Deferred, so the override does not match and the build breaks. CommonModuleParams, CallbackModuleParams and MultiModuleParams have the same problem, and MultiModuleParams also uses an unclear Pair2. The fix is to import CoroutineScope and Deferred from kotlinx.coroutines. The list becomes a MutableList on the interface and in every implementation, because the list is a shared async queue and modules probably need to append their own async results to it. I prefer that to only fixing the element type.

Every call site that builds these params probably passes listOf today. Those call sites need a look and will need mutableListOf or an ArrayList instead. Since these are data classes, copy shares the same list instance, which is what a shared queue wants. A test should build ExpandModuleParams with an empty mutable list and append an async Deferred through the interface. It should then check that the original list sees the entry and that awaiting it gives back the module result.